The meal list sometimes shows stale data. When the source changes several times in quick succession, each change starts a background rebuild. A slower, older rebuild can finish last and overwrite the newer list. Only the most recent rebuild's result should ever reach observers.

Each time the mediator's source fires, MealListViewModel starts a new DbCall on THREAD_POOL_EXECUTOR. That call fills a fresh itemList in doInBackground and publishes it with mealList.setValue in onPostExecute. The pool runs these in parallel, so completion order is not start order. An earlier rebuild can land after a later one and leave mealList holding outdated items. The existing comment only promises that observers never see a half-built list. It says nothing about ordering.

I'll keep a generation counter on the view model. Each rebuild takes a number when it starts, and onPostExecute publishes only if that number is still the latest. Both the increment and the check happen on the main thread, so no synchronization is needed. Cancelling older tasks would be the other option, but an in-flight DB query may ignore cancel, so checking at publish time is more reliable. Superseded rebuilds still do their work, which is acceptable. A test should start two rebuilds, complete the newer one first, and assert the older one's list is never published.